The database module hands out seven DAOs through methods called provideDao1 to provideDao7. The names say nothing about which DAO each one returns. Anyone reading the module or the factories that call it has to check the return type or the class comment to know that provideDao5 gives the VodStreamDao. Please give each of these provider methods a name that says which DAO it returns. The DAOs and the database getters behind them must keep behaving exactly as they do now.

DatabaseModule has provideAppDatabase, which wraps AppDatabase.getInstance. It also has seven package-private methods, provideDao1 through provideDao7. Each one passes through to a single getter on AppDatabase, such as getItemSettingsDao or getSeriesDao. Much of the class comment exists to map the numbers back to the getters, with provideDao1 and provideDao7 as examples. That shows the problem: the numbered names carry no meaning. I will rename each method after the getter it wraps, so provideItemSettingsDao, provideLiveCategoryDao and so on. Then the comment's examples can name the DAOs instead of numbers that need a lookup. I could also rename the getters or fold them together, but the getters already have clear names. Matching them is the least surprising choice and leaves the database class alone.

The method bodies, parameter types and return types stay the same. Only the names change. The factory classes call the module by name, so their calls have to be renamed in step. Each factory has a static provideInstance that forwards to a static helper named after the module method, such as provideDao5 in VodStreamDaoFactory. That helper wraps the call in Preconditions.checkNotNull. The helpers, their call sites, and their comments and Javadoc all need the new names. I still need to check the whole project for other callers of provideDaoN, probably a generated component or tests. The LiveCategoryDao factory also needs the same treatment.

A test should resolve each DAO through its factory against a real or fake AppDatabase. It should assert that the returned object is the same one the matching getter returns. It should also check that a null from the module still fails with the existing message "Cannot return null from a non-@Nullable @Provides method".